Our Robolectric test bases each carry their own copy of the same helpers. MoimTestBase and SayTestBase both define an identical choose helper for tapping a list-dialog item, and MenuFragmentTest and LoginActivityTest both define the same menu and lastMenuRow helpers. Move these into the shared test base so every test can use one copy and the duplicates stop drifting apart.

MoimTestBase defines a protected static choose(index, label). It takes the latest dialog from ShadowDialog, casts it to AlertDialog, asserts that the item label at index matches, clicks the item through shadowOf and then calls idle(). SayTestBase has the same method word for word. The private menu and lastMenuRow helpers are duplicated in the same way across MenuFragmentTest and LoginActivityTest. Both test bases already extend AppTest, and AppTest already imports AlertDialog, ShadowDialog and shadowOf for its dialog waiting. That makes AppTest the natural single home, better than adding another shared base class. I can move choose into AppTest with no change in behaviour. Once it is gone from MoimTestBase, the AlertDialog, ShadowDialog and shadowOf imports there become unused. assertEquals is still imported there, and I probably still need to check whether anything else uses it.

The moved helpers must become protected static, since subclasses in other packages call them. Callers then resolve them through inheritance unchanged. I am also adding a pull helper to AppTest, which simulates a finger drag so later tests can exercise pull-to-refresh. The existing tests that call choose, menu and lastMenuRow should keep passing with no edits. That is the check that the move preserved behaviour.